On the group-buy detail screen, the chosen combo's checkbox should stay checked whenever the combo list is drawn again, for example after scrolling or a refresh. Only the chosen row should show as checked, and the displayed price should match that combo. Nothing checks this today, so a row could silently lose its selection or show the wrong one while the price still changes.

The only existing test in GroupBuyDetailActivityTest moves from the detail screen to SubmitOrderActivity and checks the ids passed in the "detaillObj" and "itemObject" extras (7011 and 701). No test looks at how the combo list in R.id.listviewCombo shows the selection. The tempting check is to tap a row and read the checkbox on the row view already on screen. That would pass even if the adapter only flips the checkbox on the tapped view and never records which combo was chosen. To catch that, I ask the adapter for a fresh row with getView(position, null, combos). A null convertView forces a new row to be built, so its checked state can only come from whatever selection the adapter keeps.

The new test logs in with TestSupport.loginOlder, opens the detail for id 701 and waits until the row "双人餐B" appears, since loading is probably asynchronous. It taps that row and checks that R.id.goodPrice reads "39.90". It then checks that R.id.selectCcheckBox is checked at position 1 and unchecked at position 0. That pins down both sides: the chosen row keeps its mark and the other row does not. It relies on 双人餐B being the second combo in the test data, which I still need to confirm. It also needs imports for CheckBox, ListView, assertTrue and assertFalse.